Several local names in the contacts screen's fragment say something other than what they hold, which makes the contact loading and Yungo sync code hard to follow and easy to misread. The search view is called an edit text. The phone-book list handed to the sync call is called a timestamp. The phone-number loop index has an odd double-underscore name. The cached buddy string and its two MD5 hashes have names that hide which value is which. I want these to read for what they are, with behavior and stored data left exactly as they are now.

Right now the fragment finds the contact search widget, a SearchView, and stores it in a variable called editText. The later helper contactsSync takes a List<String> named timestamp and passes it straight to setPhoneBook. The comment there already says the argument is the phone book to match against, so the name is simply wrong. The number loop counts with number__, which says nothing useful and looks unusual. In the sync response handler, contactsServer holds what was read from preferences under "numbers-yungo", not anything from the server. contactsServerTmp is the MD5 of the server's buddies, and contactsSharedPrefs is the MD5 of the stored string. Anyone reading the comparison that decides whether to rewrite the cached Yungo list has to trace every assignment to learn which side is which.

The fix is purely lexical. I rename editText to contactSearch and timestamp to phoneNumbers, both at the parameter and at its single use. The loop index becomes k. contactsServer becomes storedBuddies, and the two hashes become serverBuddiesMd5 and storedBuddiesMd5, so the inequality check reads as "server hash differs from stored hash". I could restructure the sync block or pull the hashing into a helper, but that would mix behavior risk into what should be a no-op readability pass. Other screens are getting the same kind of naming cleanup, so keeping this one to renames is consistent.

The main thing I must not do is touch string literals. The preference file "contactModel" and the keys "numbers-yungo" and "contacts-yungo" must stay byte-for-byte the same, or existing installs would lose their cached lists and rewrite them on every sync. For k, I need to confirm the name doesn't collide with another local in the enclosing method. In that same loop body, countryCode is passed into parse and then declared as an int on the next line. I leave that alone and keep k's rename from touching it. contactsSync is private, so the parameter rename shouldn't ripple beyond this file, but I'll still search for any callers.

Since nothing observable should change, the check is mostly that the project compiles and the screen behaves as before. The behavior worth pinning down is this: the list given to contactsSync reaches ContactsSyncRequest as the phone book unchanged. The cached "contacts-yungo" entry is rewritten only when the MD5 of the server buddies' toString() differs from the MD5 of the stored "numbers-yungo" string. Typing in the search view still drives the query listener as before.